The view binding classes for several activities, including the contract list, inventory, and water-and-electricity recharge history screens, look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource class. The `R.ViewId` reference is unclear: nothing in the project probably produces a nested class of that name, so these binding constructors either fail to compile or do not resolve to the real view identifiers. The goal is for every binding to resolve each annotated field to its actual layout view id, so the screens build and their views bind correctly at runtime.

Each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType(source, R.ViewId.x, "field 'x'", SomeType.class)` for every bound field. In `MyContractActivity_ViewBinding` this covers `tmToolBar`, `rcy`, `Fresh`, `tvNums`, `drawer`, `etSearch`, the time-range text views, `tvReset`, `tvConfirm`, `mRcyTag`, `tvExpired` and `tvSigned`. Apart from the id reference the calls are well formed: a field description string and the expected view class. The problem is only the second argument.

Android's resource compiler puts view identifiers in the nested `R.id` class. `R.ViewId` is not a standard resource type, so these references probably do not resolve to anything aapt generates. The id names themselves look right, for example `tv_time_start`, `et_search` and `mRcyTag`, and they match what the layouts probably declare. So the fix is to change the class qualifier only and leave the name after it alone. I still need to check that each name exists as an `android:id` in the relevant layout. A rename elsewhere would otherwise turn a compile error into a different compile error.

I could add some alias class called `ViewId` that forwards to `R.id`, or change the binder to look ids up by string. Both would keep the odd name alive and add indirection. Pointing straight at `R.id` is what these binders normally reference, and it keeps the classes readable next to the rest of the code. The field strings and class arguments stay the same, so the error messages `findRequiredViewAsType` produces for a missing view still name the same fields.

The same pattern shows up in `InventoryClodListActivity_ViewBinding`, `WaterAndEleRechargeHistoryActivity_ViewBinding` and `InventoryDetailActivity_ViewBinding`, and probably in more binders across the project. I should search the whole source tree for `R.ViewId` and fix every occurrence together, including any listener bindings that use `Utils.findRequiredView` and the `unbind` methods if they reference ids. A partial fix would leave the build broken. Some binders are in library modules, where `R.id` values are not final. That is fine here, because these are runtime lookups and not annotation constants. I also need to confirm that each binding class imports the `R` of the module that owns the layout.

The first check is simply that the project compiles. After that, an instrumentation or Robolectric test that launches each affected activity should confirm that its binder constructor finishes without an `IllegalStateException` from a missing required view. It should also confirm that fields like `drawer`, `rcy` and `tmToolBar` are non-null and of the declared types. Covering each touched activity would catch any id name that does not actually exist in its layout.